The SD-card read sequence in the lift (hebe) component-control page tracks its progress in the shared global `Globals.SD_READ_MODE` using bare numbers 0, 1 and 2. The same field is shared by several other pages, and nothing in this page says which number means which stage. The stages should be expressed by name, consistently with the other pages, so the step order is readable and stays in step with the stage values defined in Globals.

Right now this page resets `Globals.SD_READ_MODE` to 0 after sending RESET_UART_BT. On each ACK or NACK its polling runnable switches on the value. At 0 it moves to 1, clears the "errors" buffer and sends SD_BT_READ_ERRORS. At 1 it moves to 2, clears "changes" and sends SD_BT_READ_CHANGES. At 2 it dismisses the dialog, clears the handler, sets `finish_loop`, resets to 0 and opens the error-memory page. Nothing is wrong with that behaviour. The trouble is that the field is shared, and Globals documents it as holding one of the SD_* constants. A raw 1 here only works as long as the constant for reading errors is also 1. I am replacing the numbers with `Globals.SD_NOTHING`, `SD_READ_ERRORS` and `SD_READ_CHANGES`, both in the case labels and in the assignments.

Those names have to be compile-time constants to serve as case labels. That probably means `static final int` in Globals, which I still need to check. I am using the qualified `Globals.` form because this file already accesses the global that way, so no static imports are needed. The fett, Haupt_Menu and fehlerspeicher pages and the Globals initializer get the same treatment, so every user of the field agrees on what the stages mean. The order of steps, the buffer names and the commands stay exactly as they are. A test should drive the ACK sequence and check that errors are read first, then changes, and that the mode ends back at `SD_NOTHING`.